The listener interface in com.ixdenor.feedx.base.ui is being renamed from DragStateListener to OnPageListStateChangeListener, so the name reflects page-list refresh and load-more state changes. The simple logging adapter in the widget listener package must follow that rename so it still compiles, and its name stays consistent with the interface it implements.

Right now SimpleOnPageListStateChangeListener implements DragStateListener and turns each callback into a log call. For example, onDragStart logs "onRefreshLoading" under its TAG, which lets subclasses override only the events they care about. Once the interface is renamed, the import and the supertype both point at a name that no longer exists. The KDoc naming DragStateListener would also be stale. I only need to swap the import, the implemented type and the doc reference. The callback names such as onDragStart and onDragEnd stay the same on the interface, so the overrides and their log texts can stay as they are.

Other implementers or references to DragStateListener elsewhere in the project probably exist and still need a look, since they will break in the same way. A compile of the module is the real check. A small test could also confirm that SimpleOnPageListStateChangeListener is assignable to OnPageListStateChangeListener and that its callbacks run without throwing.